In the favorites fragment, getTrack() declares an AlbumArtItem local near the top, leaves it unused for most of the method, then assigns it and returns it straight away. That is needless noise. I want the method tidied so it reads directly, with exactly the same result and behaviour as before.

Right now getTrack() declares `AlbumArtItem track` before the string fields trackAlbum, trackArt and trackImage. The variable is touched only at the very end, where it is assigned a new AlbumArtItem built from those values, a parsed Uri, an empty string, 0L, null and another empty string, and then it is returned on the next line. The local adds nothing. It widens the variable's scope across the whole method and suggests it might be used along the way, which it is not. I'll drop the declaration and return the constructed AlbumArtItem directly.

The null guard on trackImage before Uri.parse stays as it is, so a null image still turns into an empty Uri, and the constructor arguments don't change. The declared return type remains AudioItem. Nothing outside the method should notice, so I don't expect other code to need changes. The existing behaviour is what a test should hold fixed: the album, artist and Uri of the returned item, including the case where trackImage is null.